Tests that use the Host harness cannot drive the activity through its lifecycle after start. For example, they cannot pause and stop it, then start and resume it, to check that the app open ad shows when the app comes back. The harness should give tests access to the activity's controller so they can move it through those states.

Right now Host keeps only a lateinit activity. In start() it builds the activity with Robolectric.buildActivity(Activity::class.java).setup().get() and throws the controller away. A test therefore has the Activity but no way to call pause(), stop(), start() or resume() on it. The ads test needs exactly that sequence to show the app open ad on return. I'll keep the ActivityController as a property, launch, built when Host is constructed, and take activity from launch.get() right away, so it is no longer lateinit. start() then only calls launch.setup() where it used to build the activity, so setup still runs after the Adjust logger is installed, as before.

One edge case: activity now exists before start(). Tests such as StartTest build a second Host just to use its proxy and never start it. Creating a controller there is probably harmless, but it is still worth a look. The test to pin down is that the OpenAd showed/revenue/dismissed callbacks fire after the pause/stop then start/resume cycle.